The chart-building code in HistoryChartFragment is hard to read because its local variables have throwaway names. The loop variables are called `tmp`, the line dataset is `set1` (there is no `set2`), the marker view is `mv`, and the colour is the snake_case `line_color` in a camelCase codebase. This naming appears in both the single-instance chart and the multi-instance product chart. I want these locals renamed so each name says what the value is, following the usual Java style. Behaviour must not change: same lines, colours, legend, marker and axes.

The fragment builds two kinds of line chart. For a single instance, it turns `result.history` into `InstanceHistory` points, builds one `LineDataSet` coloured by `AvatarColors.PROVIDER` from the source name, attaches a `PriceMarkerView` with the instance currency, and sets the left axis bounds. For a product, it turns `result.instances` into `PriceHistory` items. Then, per item, it builds a dataset, gives it provisional `R.color.nabz` colours, and replaces the line and circle colours from `palette[colorIndex % palette.length]`. It adds the dataset to `dataSets` and finally disables the circle hole. The marker in that path uses `items.get(0).currency`.

The trouble is only in the names. `set1` implies there is a `set2` somewhere, but each block has just one dataset, and in the product path it is a new one on every loop pass. `tmp` hides that the loop variable is a response item being wrapped. `mv` is cryptic, and `line_color` breaks the camelCase used everywhere else. None of this is a bug, but it makes the logic harder to follow, especially the product path with its colour overrides.

I'll rename `tmp` to `item`, `set1` to `dataSet`, `line_color` to `lineColor` and `mv` to `markerView`, the same way in both methods so the two blocks read alike. I'm not going to pull the shared dataset styling into a helper, even though the two blocks repeat the same setter calls. They differ in which colours they use, and the product path changes colours and the hole setting after the shared setup. A helper would mean choosing an order of calls, and that is where behaviour could quietly shift. A pure rename keeps the call sequence exactly as it is, so it's easy to review.

I need to check for name clashes. `dataSets` is the list, and `dataSet` differs from it only by the trailing `s`. That is readable but easy to mistype, so every `add` call has to pass `dataSet`, not the list. `item` must not shadow anything in the enclosing callback. The loops are single statements with no braces, so `item` is scoped to them. The product path later uses `priceHistory` for the per-series object, so there is no clash there. I should also look for any other `item` declared in the same method body before the loop, which is probably fine. `markerView` should not collide with a field; that still needs a quick look at the class fields.

Some comments mention behaviour rather than names, such as "the last call wins" about `setDrawCircleHole(false)`, and the palette colours replacing the provisional ones. They stay correct because the calls and their order do not change. Other files don't refer to these locals, so nothing outside this file has to change.

There is nothing new for a test to check, since behaviour should be identical. If I add anything, it would be a check that the product chart still gets one dataset per item. The first dataset's colour should be `palette[0]`, with the circle hole off. The instance chart should still use the provider colour for both the line and the circles, and the marker currency should match the instance currency. Mainly, the build compiling and the charts rendering the same is the real check.